Parsing a ClientServerTimeSyncEvent fails when the JVM runs with a Turkish (or similar) default locale. Enum values in the JSON, namely the version tag type and the application type, are matched case-insensitively by upper-casing the text. Under a Turkish locale, lowercase "i" upper-cases to a dotted capital I. A name like "beta" still works, but any name containing "i" no longer matches a constant. The lookup then throws and the whole event is dropped. Enum matching should give the same result whatever the default locale is.

Right now the deserializer takes the node's text, calls toUpperCase() with no arguments, and passes the result to valueOf. It does this in three places. Two are for VersionMeta: the application's version tag and the tagType under versionTagNode. The third is for ApplicationType. The no-argument toUpperCase uses the default locale. Under a Turkish locale "i" maps to U+0130 rather than "I", so input whose name contains a lowercase "i" never matches the ASCII constant. valueOf then throws IllegalArgumentException and the event is aborted. An existing comment already calls this out as a known hazard, so the cause is clear.

The fix is to pass java.util.Locale.ROOT to toUpperCase at all three call sites. This keeps the current contract: matching is still case-insensitive by upper-casing, and unknown names still throw. I considered looping over values() with equalsIgnoreCase instead. That would change the structure and the error behaviour more than needed, so I'm staying with the pattern the code already uses. Locale.ROOT is the standard choice for machine identifiers. I'll use the fully qualified name so no import is needed. I'll also rewrite the comment on the first site to describe the new behaviour instead of the old bug. The other two comments only refer back to it.

Input that is already uppercase is unaffected. Lowercase or mixed-case names containing "i" are the ones that change. A test should set the default locale to Turkish (tr-TR) and parse an event whose version tag type and application type are given in lowercase with an "i" in them, then check that they resolve to the right constants. It should restore the previous default locale afterwards. It should also confirm that an unknown name still throws. I should probably search the rest of the project for other locale-dependent toUpperCase or toLowerCase calls used for enum lookups.